Stopping the tunnel in low-power mode leaves the registration and push channels open. After the tunnel is brought back up, those two channels cannot be opened again, so registration and push-token updates stop working until the app restarts. The echo keep-alive has two faults. Every reschedule creates a fresh Timer and never ends the previous one, so idle timer threads pile up for as long as the tunnel runs. A successful echo also does not restore the retry budget, so one later failure can bring the tunnel down. The loop's own timer is never ended either. The stop path should close every channel, finished timers should end, and an answered echo should reset the retry count.

When the state is LOWPOWER, the teardown path in stopTunnelLoop closes the Uaut, Ucfg and Info channels, plus one more that the comment counts among the "four". It never closes the Sreg or Push channels. Each close returns -1 and does nothing when the channel is already CLOSED, so calling the close functions unconditionally costs nothing. Because those two channels are never closed, they are probably still marked open when initSelsalinTunnel and startTunnelLoop run again, and createMugSregChannel and createMugPushChannel then refuse to open them. The fix is to call closeMugSregChannel and closeMugPushChannel alongside the others. The comment should then say six instead of four.

The timer handling is the other half of the problem. TunnelEchoTask creates a new Timer for timerEchoState each time it runs. TunnelStateEchoTask creates a new Timer for timerEcho, both after a success and on a retry. Each java.util.Timer has its own thread, and nothing ever cancels the old ones. Those threads sit idle after their single task and live until their Timer is garbage-collected. The fields keep only the latest Timer, so stopTunnelLoop can only cancel that one. The loop task also drops t_lowpower by nulling it without cancelling it. I could reuse a single long-lived Timer per role, but that changes how stopTunnelLoop cancels them and what state the fields hold. The smaller change is to cancel the Timer a field holds just before replacing it. That Timer's task has already run, because the task doing the replacing is its successor, or is the task itself. Timer.cancel called from inside a task running on that same Timer is allowed: the current task finishes and the Timer thread then ends. In TunnelStateEchoTask, timerEcho must be non-null, since the echo task ran on it. timerEchoState and t_lowpower get null checks, because the first echo has no earlier state timer and stopTunnelLoop may already have cleared t_lowpower.

echoRetry counts failures up to 3, and the success branch never resets it. Failures spread across hours therefore add up, and a fresh run of failures does not get its three retries. I reset echoRetry to 0 on the path that schedules the next echo at 600000 ms, and I update that comment to match.

There are edge cases to keep in mind. A stop can race an echo task that is already running. After cancelling, the task assigns a new Timer, and stopTunnelLoop may or may not see that new Timer depending on timing. That race existed before this change and is not made worse. The other files follow the same pattern. The push handler and sendViperConnMessage end their one-shot timers after they run. The push handler also ignores a profile id that is not numeric before calling Long.parseLong. The APP_EXIT refresh now still stops a running connection task when no units are configured. Those are separate fixes that belong to the same cleanup.

Tests should cover two things. First, stop a tunnel while its Sreg and Push channels are open, re-init and restart it, and check that both create calls return 0 and that the new push token takes effect. Second, set echoRetry to 2, start the loop, wait for the "Schedule Other Echo Task" log, and assert that echoRetry is 0.